The song/video list callbacks have misleading names. The one that fires on a row click and starts playback is called a "menu click," and the one that opens the row's menu is called "selected." Both should be named for what they actually do, so handlers stop being wired up wrong.

In FinderActivity, the SongVideoAdapter listener's onItemMenuClick stops the video timer through TimerHub, checks AppState cancellation and goes on to play. Its onItemSelected opens Dialogs.showSecondaryDialog, which is the menu. The names are the wrong way round, and the same mismatch shows up in SearchActivity and MusterActivity, where the handler called "selected" opens showSongMenu or showVideoMenu. I'm renaming rather than swapping behaviour, because the behaviour in every caller is already right and only the labels mislead.

The new names are onItemClick for the row action and onMenuClick for the menu button. The interface methods are abstract, so the SongVideoListener declaration, the adapter's four dispatch sites and every anonymous implementation have to change together or nothing compiles. LocalMusicAdapter's listener has the same naming problem, so I'll rename it the same way for consistency. A test should check that the menu button reaches onMenuClick and the row reaches onItemClick, for both songs and videos.